Building a draft from a CMB bank trade row with no payer name (RPYNAM) fails, because the payer name is trimmed without any null check. Rows that lack the payer name should still give a draft, with the counterparty company simply left empty, as already happens for a missing debit/credit flag or time.

In CMBBankTradeData's draft building, the counterparty company is set from getRpynam().trim(). A comment next to that call even says RPYNAM must be present. Every other field in that block is copied without a call on the value, so a row with no RPYNAM is the only case that throws. The fix I want matches how missing values are handled elsewhere. If the payer name is present, I trim it. If it is absent, coCompany stays null. I won't substitute an empty string, because then a missing payer name could not be told apart from a blank one. The comment needs to be rewritten to describe the new rule.

The existing test, cmbRowWithoutDebitCreditFlagOrTimeStillGivesDraft, sets RPYNAM to "Acme" only to avoid the crash. I'll drop that line and rename the test to include the payer, so it covers a row with only TRSAMTD. It should assert that getCoCompany() is null, and keep its current checks on amount, gmtRemit and aliAccountNoEx. A case with surrounding whitespace is probably worth covering as well, to confirm that trimming still happens when the name is present.